In the editor's text tool, the font panel's store icon opens the font market. A user can download a pack there, but afterwards the detail screen gives no way to use it. Pressing its button again just starts the download over. To use the new font the user has to back out of the detail and the market, then find the font by hand in the text tool's list.

Once a pack's fonts are on the device, the detail's button should close the market and apply the pack's first font to the text already placed, so a download leads straight to a result.

Today `FontMarketDetailFragment` wires `buttonDownload` to `fontMarketDetailViewModel.loadFontItems()` every time, then moves focus back to the root. Nothing depends on whether the pack is already downloaded. The market's caller, here the text screen, never learns which pack the user chose. The existing `FontMarketFromTextToolTest` follows that flow: it opens the market, opens the pack's detail, downloads, and waits until `serif_free` and `mono_pro` are saved. It then presses the detail's back, checks the list is visible, presses the list's `backButton`, and checks the market is gone and the text fragment is showing again. That path leaves the font choice to the user.

The fix is in the button's handler. When the detail model reports `isAllDownloaded()`, or the last view state's `multipleFontDownloadResponse` is a `FontDownloadResult.Partial`, the button stops downloading. It hands the model on through `adHelper`, which already exists in the fragment as its way of passing the pack to whoever opened the market. I'd rather reuse that hook than add a separate "use" button or a new callback type. It keeps one button whose meaning follows the pack's state, and it does not widen the fragment's interface. The text screen still needs a look to confirm that what it receives closes the market and applies the pack's first font to the active text. I expect that side already exists or is small.

Accepting a partial result matters. If some fonts of a pack fail, the user should still be able to use the ones that arrived instead of being stuck in a retry loop. If `adHelper` is null, the handler still returns early and does nothing. That is acceptable while no caller is attached. The "first font" rule also needs care: `serif_free` is listed first in the pack, and the test expects that one to be applied.

The test has to change. The market's back path is no longer how the user leaves after a download, so the detail-back check moves earlier. Right after the list is laid out and shows one item, the test opens the detail, presses `buttonBack`, and asserts that no `FontMarketDetailFragment` remains and that the `MarketFragment` is visible. It then reopens the detail and downloads as before.

Before opening the market, the test places text: it types "Hello" into `addTextView`'s `textInput`, applies it, and records `previewText.activeTextId`. After the saved ids appear, a second click on `buttonDownload` acts as "use". The test then checks that no `MainMarketFragment` is left under the text screen, that the text fragment is not hidden, and that `textStyles[textId]`'s `fontItem.fontId` is `serif_free`. That pins down the whole round trip from the program's entry point to the placed text. I'll also update the class comment to describe this flow.